The touch listeners still declare the tile they hit-test as TileView, even though the activity's lookups (findBlackTileAt, findWhiteTileAt, findWideTileAt) are moving to the GameTile type that the rest of the tile code already uses. Until they agree, the listeners and the activity disagree about what a tile is, and the build is at risk. I want the waterfall listener, and its siblings, to work with the activity's tile type consistently. The touch behaviour should stay exactly as it is.

In WaterfallTouchListener, each of the four hit-test sites follows the same pattern: the pointup branch, ACTION_DOWN, ACTION_MOVE, and the trailing "every pointer but the first" block. Each one holds the result of activity.findBlackTileAt in a local TileView. When that is null, it reassigns the same local from findWhiteTileAt. Because one variable holds both results, both lookups must return a type assignable to it. TileTouchListener2 already works with GameTile and reads fields like rowIndex, pressed and noteEvents from it. The activity's finders are being aligned with GameTile, which probably leaves TileView as a stale name here. I could try casting at each site or keeping a TileView wrapper, but that would just hide the mismatch. Changing the local's declared type to GameTile at all four sites is the direct fix and keeps the black-before-white precedence untouched.

This is only a type change. Press/release logic, the tileSlots condition on move, and the i > 0 multi-pointer handling all stay as they are. The same substitution is needed in SmallTouchListener, which uses findWideTileAt, and in the wide/white listener being renamed to TileTouchListener4. Any helper they call with the tile, such as setBackgroundCompat, probably needs to accept GameTile too, and I should check that. A test should confirm that a point over both a black and a white tile still resolves to the black one, and that each finder's result is accepted without casts.